Three gameplay bugs need fixing. A normal enemy's rotating arms hit or miss the ship seemingly at random, because the check ignores where the ship actually is relative to the enemy. A Kreis killed by two shots in the same frame leaves ten KleinerKreis instead of five. Pending spawns also survive a game reset. Collisions and splits should behave predictably, and each new game should start clean.

The arm collision currently compares `PVector.angleBetween(pos, playerPos)` modulo 90 with `degrees(rot)` modulo 90. That is the angle between two position vectors measured from the origin, not the direction from the enemy to the ship, so the result depends on where the pair sits in the world. The plain difference of two remainders also has no wrap: 89 against 1 counts as far apart, although those directions are only 2 degrees from a shared arm axis. I'll take `vecToPlayer.heading() - rot`, which is probably already computed in this method as the enemy-to-ship vector, and convert it to degrees. Its absolute value modulo 90 gives an offset from an arm, and I'll count a hit when `min(offset, 90 - offset)` is at most 10, which covers all four arms and both sides of each. A test should place the ship diagonally, show no damage while the arms run along the axes, then rotate by 45 degrees and expect the hit and the enemy's removal.

For the Kreis, every hit after hp reaches zero still passes `hp <= 0`. Testing `hp == 0` restricts the split to the killing hit. That assumes hp drops by one per hit, which is worth checking. The test should use two projectiles in one frame and still count five KleinerKreis. Separately, the reset routine clears gegner, items and heilPartikel but not `spawner`, so I'll clear that too.